The Compose lambda classes return a unit value from an unclear `numeric.Unit` type, reached as `Unit.a` or `Unit.INSTANCE`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, which is what `Function2` and the other function interfaces expect callers to receive. This keeps the code consistent and compiling.

In `ContentLambda`, the import pulls `Unit` from `numeric`, and every exit path returns `Unit.a`. That covers the branches for kinds 0 and 3, which skip to the group end, and the fall-through after breaking branches. Sibling classes use the same odd type. Some, such as `DetailActionHandler` and `ToggleAudioAction`, spell it fully qualified as `numeric.Unit.INSTANCE`. Others import it and return `Unit.a`. The intended value is plainly Kotlin's unit singleton, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

Keeping a local alias class would leave two unit types, and Kotlin callers comparing against `kotlin.Unit` would see the wrong thing. I apply the same swap across the related lambdas, including the `invokeSuspend(Unit.INSTANCE)` argument in `VersionStatusMapper`. After that I need to check that nothing else still references `numeric.Unit`. A test should confirm that invoking any branch returns `kotlin.Unit.INSTANCE`.